When a recording repeating request is stopped, the device is left in the idle repeating state instead of the stopped state. Picture and burst-picture-record stops have the same problem, so the device's state after a stop does not reflect what happened. Each of these stops should leave the device in the stopped repeating state. The record path should also read and write per-camera request values through the same SemCaptureRequest helpers that the preview, stopped-state and capture-group code uses, so that request building behaves the same way in every mode.

In the record state, the stop path checks that a capture session exists. It then calls device.setRepeatingState(device.idleRepeatingState) before calling abortCaptures. The comment there says the state is set first, so a throwing abort still leaves the state changed. The picture and burst-picture-record states follow the same pattern with stopRepeating. The device now has a dedicated stopped repeating state. I can see CamDeviceRepeatingStateStopped, which builds picture requests on its own. After a stop, that is the state the device is actually in, so each stop should point at device.stoppedRepeatingState. I am keeping the ordering as it is: the state switches before the session call, so the documented behaviour on an exception does not change. The comments still say "idle", and I will probably reword them so they do not mislead.

The record path also calls SemCaptureRequest.setRequestValue and getRequestValue on the builder maps. Everywhere else, per-camera writes go through writeKeyValueForCamera. That includes the preview and stopped states and CamDeviceCaptureRequestGroup. So in the record code I switch to writeKeyValueForCamera and its read counterpart, readKeyValueForCamera. There are four call sites, in three places. The first writes RECORDING_FPS into the shared builders before the capture builder is derived. The second is the trigger loop, which saves each old value before writing the new one. The third restores the saved values afterward. The read-before-write order in that loop has to stay, or the restore step brings back the wrong values.

Related code has to match. The preview and stopped states and the capture group should use the upper-case REQUEST_BUILD_NUMBER and IR_LEDS constants. Both CamDeviceImpl's setRepeatingBurst calls and the preview code should use the group's requests field. I still need to check for any remaining idleRepeatingState references. A test should pin down several things. After a record, picture or burst stop, the device reports the stopped state, including when the session call throws. The trigger loop should restore the builder map to its earlier values. The record FPS should appear in the built request.